When the Messages box on the search content settings screen is touched and the user allows the READ_SMS request, nothing happens: the box stays unticked and the messages search switch is not stored. The user has to touch it a second time. After Allow, the box should be ticked and the setting saved.

In b_2's run, case 19 handles the settings fragment's permission request once it is granted. Today it only does something when `second`, an `app.search.settings.Observer`, is present; it then calls `restorePreference`. The Messages box probably asks for READ_SMS without any such callback, so `second` is null, the safe call does nothing, and the grant is lost. The fix is to keep the observer path as it is and add a fallback for null. In that case `first` is the `PreferenceFragmentCompat`, so I find `home_sms_switch` on it and replay the touch, now that it is allowed. I run the box's change listener with `true` and set `isChecked` only if the listener accepts. I do not set the checked state directly, because the listener is probably what writes the stored setting and may still refuse.

The caller for the Messages box still needs a look. It should pass the fragment as `first` and null as `second`. If it does not, the cast fails. If the preference is missing, the `?.let` does nothing. The test opens the search_content screen, taps the Messages row, and checks that the last request is exactly READ_SMS. It then grants the permission and passes the result to the activity. Finally it asserts that the box is ticked and that `sms_is_open_or_not` reads true.